The shutter test for the comic camera screen does not run reliably on JDK 17. The screen decodes the photo with decodeFile, and under Robolectric's native graphics that call cannot open the file on this JDK. The test should pass there and still verify that a non-empty photo is written.

The test starts the activity, waits for it to finish, and checks that the result code is RESULT_OK. It then checks that the file named by the "imageUri" extra has non-zero length. Its comment already says the check relies on legacy graphics, but nothing in the class selects that mode, so it probably runs under native graphics. On JDK 17, native decodeFile has no access to FileDescriptor.fd, so decoding the captured photo fails.

I could pass JVM flags in the build to open that field, but that touches build config and affects every test. Here the test only needs the file to exist with content, not a decoded bitmap. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.LEGACY), which covers its single test. I'll also reword the comment to name JDK 17 and the closed fd field as the reason, so a later reader knows when the annotation can go. The assertions stay the same: result OK and a non-empty file.